The composable lambdas in the settings screen refer to the Compose composer, the Modifier companion and the composer's empty-slot sentinel through short, unclear names such as w0.o_2, i1.l_2.a and w0.l_2.a. Nobody can tell from those names what they are, so the code is hard to read and hard to keep consistent with the other composable lambdas. The same names also appear in the pager, lazy-list, picker-grid and premium-plan content. Every place should name these runtime types by their real, readable Compose names.

Both branches of SettingsComposables.invoke cast composerArg to w0.o_2 before the skip check that uses composer.x(). Both build their modifiers starting from i1.l_2.a. The credit click handler's remember block compares the value from composer.G() against w0.l_2.a before it stores a new lambda with composer.b0. From how they are used, these three are the Composer, the Modifier companion and Composer.Empty. I am replacing each with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.Empty. Only the names change: the skip rule on the low two bits of changed, the padding value of 16f, and the remember-once behaviour of the empty click handler all stay exactly as they are.

I am leaving the other short names alone for now, such as c0.y_2, c_2.g and composer.x(). Mapping those to real APIs needs more checking, and this pass only covers the three identities I am confident of. The same substitution has to be made in ComposeSlotLambda, PagerItemContent, LazyListItemContent, PickerGridContent2 (including its Function4 type parameters) and PremiumPlanContent, so that every composable agrees on one Composer type. The remaining files probably need it too. One thing to confirm is that Composer.Empty compares correctly with == here, even though other places use ===. A test should render the settings content twice and check that the remembered click handler is the same instance on both passes, and that the skip path still behaves as before.